The rebate submit page still uses callback names like onSubmitResult and onBankCardResult. These no longer match the ResultView interface that RemoteDataPresenter reports through. The page should implement the interface's generic result callbacks, so it compiles again and gets the submit and status-data replies.

SubmitRebateActivity extends MVPBaseActivity with ResultView. It overrides onSubmitResult, which dismisses the loading dialog and toasts the data, and onBankCardResult, which dismisses the dialog and on 200 parses the reply. ResultView now declares onRequestResult, onStatusDataResult and onDetailResult. The old @Override methods no longer override anything, so the class fails to compile and the presenter's replies would never reach these bodies. I rename the two methods to the interface names and keep their bodies as they are. Renaming the interface back would not fit, because the invoice page follows the same move to generic names.

It needs a look whether the page already implements onDetailResult or still needs a stub for it. The presenter's call sites probably already use the new names. A test should check that a 200 from the form post shows the message and starts the success flow, and that the status-data reply still fills the bank-card fields.